The GZ optional-stock fragment no longer builds against the current shared code. Several helpers it relies on have moved or been renamed: the date, string, span-building and sort-type lookup utilities, the week-report layout's view ids, and some adapter and view-model calls. The market-clear event also now carries its market list as one string instead of a list. The fragment should compile again and keep its current behaviour. That covers the index tabs, the warning event line, the week-report banner and its dismissal, and the SH reset on market clear. Sibling fragments are being moved to the same APIs.

Today the fragment fills the index tabs through the old helper names. It trims names with formatSecName, formats numbers with formatNumber, and builds spans through SpanUtils' short a/p/i chain. It looks up the warning type name through SortTypeUtils and formats the update time with DateUtils2.formatUpdateTime from the util2 package. The week-report banner is reached through reportContainer, tvContent and tvReport. On a market-clear event, resetIfShMarket takes clearBean.getMarket() as a List and checks whether it contains "SH".

All of those names are now stale. The shared layer exposes trimText, formatDouble, and append/setForegroundColor/create on SpanUtils. The warning type name comes from TermTable's getSortName, and the time from DateUtils2.formatRelativeTime in app.util. The week-report include now names its views layoutWeekRelative, tvWeekTitle and reportEntry. The stock adapter's display-mode call is setMode, and the view model's cancel call on pause is cancelTabValues. The sibling OptionalFragment is making the same moves: TermTable.getSortName, trimText, formatDouble and the app.util DateUtils2.

I adapt each call site to the current names rather than adding forwarding shims in the shared utilities. Shims would keep two vocabularies alive, and the other fragments are already switching over. The one change in meaning is the market field. getMarket() now returns a string joined with ";", so I split it and wrap it with Arrays.asList. That keeps the contains("SH") check as an exact token match instead of a substring search, which would wrongly match any token merely containing SH. A null market still maps to null and skips the reset.

On edge cases, an empty market string splits to a single empty token, which does not match. Tokens are not trimmed, so "SZ; SH" would miss SH. I keep the split simple and note that the sender probably does not pad tokens; that is worth confirming. The behaviour the existing comments describe stays as it is. A Double price is formatted and anything else is cast to String, with a ClassCastException for other types. A Double rate is multiplied by 100 before formatting. A missing warning type parses as "0", and a non-numeric one throws NumberFormatException. Types "1", "3", "6" and "7" show red and everything else shows green. The week banner hides when the rate is null or the user is logged out. Dismissal still stores "is_delete_week" under the account-id prefix, and onLoginStateChanged still hides the banner on logout. I only swap the view those paths touch.

Everything else just has to line up. The week-report layout must really define layoutWeekRelative, tvWeekTitle, reportEntry and ivClose. TermTable must return the same names the old sort-type lookup did. formatRelativeTime must produce the text users saw before, which still needs a look. The adapter's setMode must accept the mode plus the header container. The view model needs cancelTabValues.

A test should pin down the market parsing. "SH;SZ" and "SH" null out price and priceChangeRate. "SZ", an empty string and a null market leave them alone. For the week report, a positive rate should render "+" with the formatted percentage and a trailing "%". A null rate or a logged-out user should hide layoutWeekRelative. The index-tab text should still read price, two spaces, then the signed rate, with "--" when the price is missing.